When an exchange returns fewer than five asks or bids, the order book comes back empty, even though real levels exist. Thin markets then look like they have no data. Each side should show up to its first five levels, and a shorter side should be shown in full.

Right now the HuobiGlobal order book path checks that body.tick.asks is non-empty. It then builds the OrderBook from OrderBookMapper.map(body.tick).asks.subList(0, 5) and the matching bids call. With fewer than five entries on either side, subList throws. The catch below, per the existing comment, resumes with an empty OrderBook. So a thin book gets thrown away in full, and one short side also wipes out the other side.

I'll switch both sides to take(5). That caps each side at five and keeps a shorter side whole, with no exception. Guarding with a size check would still mean picking an arbitrary fallback, so take(5) is simpler. The same subList(0, 5) pattern appears in the other exchange adapters (Bione, Crypto, Tokok, RightBtc, Bitstamp, Bitmart, Bitforex, BigONE), so they get the same treatment and updated comments. An empty bids list with non-empty asks now gives a book with no bids instead of an empty book. Tests should cover three asks with two bids, more than five on each side (capped at five), and the empty-asks branch.